In the hotel list, a failed pull-up to load more skips that page: the next pull asks for the page after it. A failed pull-down to refresh also blocks every later refresh. After a failure, pulling again should retry the same page, and refresh should work again.

onFooterRefresh raises currentPage before it calls requestDataSource, and the existing comment already says a failed request leaves currentPage one ahead. onErrorResponse cancels the progress, completes the refresh and disables titleImg, so the next footer pull jumps past the page that failed. onHeaderRefresh sets isRefresh to true and only starts a request while it is false. The first successful batch probably clears it, but an error never does, so after one failed header pull every later pull is ignored.

I keep the advance-before-request pattern and undo it in onErrorResponse: step currentPage back, but only while it is above 1, so a failed first page stays at 1. The same handler clears isRefresh. I update both comments to match. A test should fail one footer pull, then check that the next pull sends currentPage 2. It should also fail a header refresh and check that a second pull still reaches the server.